The live module's data beans carry accessors that nothing in the project calls. In LiveMainBean several list getters are never read, and in LiveInfoResult's data bean several setters for previous/next course navigation and the product list are never written. This dead surface clutters the beans and triggers unused-code warnings. The beans should be trimmed down to the accessors the app actually uses, with no change in behaviour.

LiveMainBean is a Serializable holder for the live home screen. It has paired getters and setters for lists like bannerItemList, starList, everyBodyLookLists, centerBanner, limitShopLists and selectedBannerListBeans. The setters are probably called when the bean is assembled, but the getters for those lists appear to have no callers. The nested data bean in LiveInfoResult has the opposite pattern. Its getters for previousBackgroundUrl, previousCourseId, nextBackgroundUrl and nextCourseId are read, but setProList and the matching setters are not. I plan to delete only the unused side of each pair and keep the fields, so the serialized shape stays the same.

The risk is callers that don't show up in a plain symbol search. Gson or another JSON mapper probably fills these beans through fields rather than setters, but that still needs a check. So do any data-binding expressions, reflection, or code in other modules that use these names. I'll confirm with a project-wide search and a full build.

Other beans in the live package are likely getting the same trim. I won't add new tests, but the existing parsing of live-info responses should still fill the previous and next course fields after this. The live home screen should still render its banners and lists.